The live chart widget can't be built or tested against the real charting library. Its class and every call it makes use short, unclear names such as e_2, i, j, k and single-letter methods like a, b and l, instead of the library's documented API. Nobody can tell which axis or dataset setting a line changes, and tests can't inspect the chart or its data through the library's normal types. I want the widget written against the charting library's public classes and methods, with the same behaviour: the same look, the preview fill, live appending and adjustable y bounds.

ChartDisplay currently extends a class called e_2. It holds its left axis as an `i` and builds its series as a `k` inside a `j` data container. Many settings go through overloaded one-letter methods. On the axis, b(float) sets the minimum and b(boolean) toggles grid lines. a(float) sets the maximum, a(boolean) the axis line and a(int) the text color. The dataset calls b(false) and then b(2.0f), which are two different settings that differ only by argument type. This is why I need the rewrite: a wrong literal type would silently pick another overload, and tests elsewhere can't see the chart as a line chart with an ordinary data object.

The mapping I read from the current calls is as follows. Description, legend, x axis and right axis are each disabled. The left axis gets minimum minValue and maximum maxValue, grid lines and axis line both follow chartShowGrid, text color is defaultAxisColor, and labels follow chartShowLabels. The dataset depends on the left axis and uses lineColor for the line, the fill and the highlight. It draws no circles, has line width 2.0f and fill alpha 65, and draws no values. In addEntry, set.B() is the x of the new point, which reads as the set's entry count. data.i() is the data's change notification, l() is the chart's notifyDataSetChanged, and a(data.d()) moves the view to the end. I'll express each of these with the library's named equivalents (setAxisMinimum, setDrawGridLines, setDrawCircles, getEntryCount, moveViewToX and so on). I'll double-check each overload against its argument type so behaviour is unchanged.

One alternative would be to keep the unclear base classes and add a thin readable wrapper around them. That still leaves the widget tied to types nothing else recognises, and tests would still have to cast to them. Extending the library's LineChart directly and using YAxis, LineData, LineDataSet, Entry and ILineDataSet keeps the class one layer thick. It also lets tests call getData().getEntryCount() on it.

Edge cases stay as they are. leftAxis is assigned mid-constructor, so setMaxValue or setMinValue before that point would still throw; the existing comment covers this and I'll keep it. The dataset is created lazily on the first addEntry. createDataSet reads lineColor, so the preview fill still has to run last in the constructor. getDataSetByIndex(0) returns null on an empty LineData, and that is the branch that adds the set. The cast to ILineDataSet is redundant but harmless. The visible x range is reapplied on every entry, as before.

The same cleanup reaches other code. DisplayParams uses e.x.d.g for its null checks and equality and e.x.d.e_2 as its default-constructor marker. These should become Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker so the parameter objects are readable too. The build probably needs the charting library declared as a real dependency, and I still need to check that.

Tests should run under Robolectric. A chart style inflated as a preview should hold more than zero entries after construction. After the personalize flow picks a chart for the third section, the tool screen's container should hold a ChartDisplay. The widget-styles test should inflate the chart style, apply DisplayParams, feed one reading and confirm the entry lands in the first ILineDataSet. That pins down the one-point-per-reading behaviour and the data types the rest of the app now relies on.